The group member info screen no longer builds against the reworked dialog helper, because the helper names it calls are gone. It should compile again and behave as before: the forbidden-status message, the one-button dialog, and the remove prompt from the primary button.

GroupUserInfoActivity still calls DialogHelper.showMessageRes when a request comes back with HttpStatus.SC_FORBIDDEN. It calls DialogHelper.showOneButtonDialog with Utils.getStringRes(R.string.tt) and a DialogInterface.OnClickListener after resetViews, and it calls showGroupRemoveDialog from onPrimaryClick. The new DialogHelper offers showMessage(Context, int), which resolves the string itself, and a showConfirmDialog overload taking a message, a DialogInterface.OnClickListener and a cancelable flag, which shows one OK button that calls the listener. That matches the old one-button behaviour, so I only rename the calls rather than rebuild the dialogs through DialogFactory by hand. The other showConfirmDialog overload takes a MsgDialogCallback and adds Cancel, so Java overload resolution must land on the listener one. I still need to check the trailing argument at that call site.

The remove prompt becomes showRemoveDialog(Long.valueOf(groupId2)). I still need to check that this method exists with that signature, probably on UserInfoActivity. Both helper methods can return null for a finishing activity, and nothing here uses the return value. The main test is that the class compiles. A manual check should confirm that a 403 shows R.string.tu and that tapping OK on the R.string.tt dialog still runs the listener.